The exporters no longer agree with the shared helpers and the exporter base signature. The KML waypoint exporter calls a time formatter that is out of date, and it declares a non-nullable collection name where the others accept null. It should compile and behave like its sibling exporters.

In KmlWaypointExporter, each placemark's TimeStamp is written with Iso8601Utils.formatUtcTime, while the sibling exporters are moving to Iso8601Utils.formatUtc. Its export override also takes collectionName as a non-null String, but the CSV and ATL exporters already take String? and the track KML exporter is moving to String? as well. That mismatch probably breaks the override against SingleFileExporter, and it stops callers from passing no collection name. I could add a local wrapper that keeps the old formatter name, but that would keep two names for one job. Renaming the call and widening the parameter to String? lines this exporter up with the rest.

The return type stays File, which already matches the other exporters now declaring non-null File. I still need to check whether export uses collectionName anywhere past the header, because a null there needs a fallback. A test should export a waypoint with a null collection name and check that the "when" element holds a UTC ISO 8601 timestamp.